The access-list classes name the same operations in different ways. This panel adds, inserts, removes, counts and reads entries of a PIM accept-register list under one set of names, while the access-group and join-group screens use another for the same list type. Some names are odd, such as a count method with a trailing "2". The extended ACL list has similar duplicates. I want each list type to offer one consistent set of operations, with every caller using it, so nobody has to guess which variant to use. The panel's behaviour must stay exactly as it is.

This panel edits the access list named by the PIM accept-register setting. For insert it places the new rule before the selected one. For append it places it after and moves the table index down one row. For add it puts the rule at the end and points the index past the last row. For edit it inserts the new rule after the old one, then removes the old one, which keeps the position, and drops the table row so the refill loop can redraw it. Delete removes the rule from the list it finds by name. The refill loops from zero up to `getRuleCount2()` and reads each entry with `getRuleObject(i)`. The cleanup step clears the accept-register setting when the list is missing or its count is zero.

The problem is in the `AclEntryList` API rather than in the logic. Other callers already use `countAces()` and `removeAce()` on the same class, and `getRuleCount2()` looks like a second count living next to it. Two names for one operation invite drift. I am settling on the ace-based names because that family is already in use for this class. The rule-based names belong to `AccessControlList`, which is the extended-ACL class. That class gets its own cleanup to `getRuleCount`, `addRule`, `insertRuleAt` and `removeAt`. I could keep the old names as deprecated aliases, but that keeps the duplication I want to remove. So every call site moves over, and the old methods can probably be dropped once nothing uses them.

Other code has to change with this. The access-groups panel and the join-group editor switch from `getEntry` to `getAce`, and the access-groups panel switches from `insertAfter` and `insertBefore` to the ace-named inserts. The extended ACL panel moves to the cleaned-up rule names. I still need to check the rest of the project for leftover callers of the old names.

The behaviour must not change, so the order inside the edit case matters. The insert-after has to run before the removal, or the position is lost. The index adjustments for append and add stay as they are. A test should cover every mode and check both the resulting list order and the selected table row. It should also check that an emptied list still clears the accept-register setting, and that the refill reads every entry in order.